SendDataErrorMapper implements an unclear single-letter functional interface and returns an untyped Any built by an opaque factory call. That makes the BLE write error path hard to read and type-check. It should plainly be an RxJava error mapper that turns any failure into a failed completion carrying a BleProtocolException.

Today SendDataErrorMapper implements e<Throwable, Any>. Its apply wraps the incoming throwable in a BleProtocolException with BleTransactionError.BLE_TR_SEND_DATA_ERROR and the message, falling back to "NO_MESSAGE". It hands that exception to b.g, and it is unclear what that call produces. The write path in CharacteristicWriteFunction is moving to standard RxJava chains and will call onErrorResumeNext(SendDataErrorMapper()) on a Completable. For that, the mapper has to be an io.reactivex.functions.Function<Throwable, Completable>. So I make it that, and apply returns Completable.error with the same exception. Its sibling mappers, WriteTypeSetter and ConstantBodyMapper, are getting the same Function treatment, so this keeps them consistent.

I keep the exception construction exactly as it is, so callers still see the same error code and message fallback. A test should feed one throwable with a message and one without. It should check that the resulting Completable fails with a BleProtocolException carrying BLE_TR_SEND_DATA_ERROR, with the message in the first case and "NO_MESSAGE" in the second.